In RecommSelectActivity, the method that builds the search-history header view stores its title TextView in a local variable named `groupbane`, which looks like a typo. Renaming it to a clear name would make the method easier to read and maintain, with no change in behavior.

This method inflates `move_group_item`, sets a white background, hides the `deletebtn` image, and then styles the `groupname` TextView. It applies the dark gray text color and the `Searchhistory` string at size 14, then returns the view. The local that holds that TextView is called `groupbane`. That name is unclear and probably a misspelling of "group name". Since the variable is local, the only references to it are these few setter calls inside the same method.

I'm renaming it to `groupName`, which matches Java camelCase and the `groupname` view id it is bound to. This is a rename only. The layout, the view id, the colors, the string resource, the text size and the returned view all stay exactly as they are, so runtime behavior does not change. Nothing outside the method depends on the name, so no other file needs editing. The real check is that the file still compiles with every use renamed. A test, if one is wanted, would confirm that the header still shows the search-history text at size 14 in dark gray.